The student home screen crashes when it is opened without a "CurrentUser" entry in the intent extras, because the title bar tries to read a name from a missing user. The screen should open anyway and show the application's current user's name in that case.

Right now onCreate assigns currentUser from the extras' "CurrentUser" serializable, and setupViews calls currentUser.getName() for navTitle. If a caller starts the activity with extras but no such entry, currentUser is null and setupViews throws a null pointer exception. I want the title to come from getCurrentUser() instead. I expect it to return the intent's user when present and otherwise the application-level user, but I still need to check that it does this. I'd rather not scatter null checks in setupViews. The onCreate comment needs updating too, since the entry becomes optional.

The extras bundle itself must still be present. getIntent().getExtras() is dereferenced unguarded, so a missing bundle still crashes. I should also confirm what getCurrentUser does if both sources are null. A test should open the activity with an empty extras bundle and check that navTitle shows the application user's name, and also check that an explicit "CurrentUser" still wins.